When a ProgressTask is cancelled, the interrupted callback registered by the caller never fires. Only onTaskInterrupted runs, so code that relies on the interrupted hook to clean up or update UI after a cancel is silently skipped. Cancelling should invoke that callback exactly once, alongside onTaskInterrupted. Separately, starting a task again should not leave an earlier progress subscription alive.

Right now cancel() clears every callback, interruptedAction included, before it sets isCancelled and disposes. The dispose hook then checks !isSuccess && !hasError and schedules a Single on a new thread, observed on the main or single scheduler. That lambda reads interruptedAction only when it actually runs. By then the field is already null, so the user's action is lost. The doc comment even describes this as intended. I want the opposite: the action should run once on cancel. My plan is to capture interruptedAction into a local in the dispose hook before scheduling the async work, and to move the clearing in cancel() after disposable?.dispose(). Capturing alone would not help while cancel nulls the field first. Moving the clear alone would not help either, because the async read happens later. Both are needed. Clearing afterwards still drops the reference, so the task doesn't hold the caller's lambda. The other callbacks stay cleared up front, so late results still cannot reach them. I'll update the doc comment to match.

I also want progressDisposable disposed before it is reassigned on start. A restarted task would otherwise leak the old subscription and could deliver progress twice. A test should cancel a running task and assert that the interrupted action and onTaskInterrupted each run exactly once. It should also check that neither runs after a success or an error, and that a second start yields one progress delivery per publish.